The settings screen lists only two things: a card leading to the downloads with their count, and the dark-mode switch. The author's note card is missing from it, so readers have no way to reach the author's note from settings. It should appear as a third entry below the dark-mode row, after the downloads card and the switch. Those two entries should look and behave exactly as they do now.

SettingsBody's Items lambda fills the lazy list with two Entry items: kind 0 is the downloads card and kind 1 is the dark-mode row. Each is wrapped in an n0.b_2 with its own key, -1176511623 and -1176511624. Entry switches on kind. Case 0 builds a clickable modifier from onDownloads and passes s4.b_2.s a ShelfLambda content showing downloadCount. Kind 2 is the switch inside the dark-mode row. Nothing in the list renders the author's note.

The content for that card probably already exists as app.reader.PreviewLambdas.lambdaSeven, a ready composable lambda. So I plan to add a third item to Items, keyed -1176511625, which continues the sequence of the existing keys. It would be handled as a new kind 3 in Entry. Kind 2 is taken by the switch, so 3 is the next free number. In case 3 I call s4.b_2.s with the plain layout modifier androidx.compose.foundation.layout.c_2.a rather than a clickable one, because the note has no action to take. I would rather reuse the existing lambda than wrap it in another ShelfLambda kind, which would mean inventing a new branch there for nothing.

The changed-bits argument for s4.b_2.s is 196614, where case 0 passes 196608. I think the extra bits mark the modifier as a static value, but I should check that before relying on it. The default argument, 30, stays the same as in case 0.

The class doc and the Entry doc need updating to name the new entry. The "two entries" comment on Items becomes just "the entries".

A UI test should open 设置 and check that the note card appears beneath the switch. It should also confirm that the existing downloads card and dark-mode tests still pass with the third item in the list.